The JavaScript bridge between the reader page and the native side no longer lines up with the classes it feeds. Its reads and writes on bookmarks, memos, search results, menu info and reader settings, and its calls into the event handler, reader control and book info, probably use names those classes no longer declare. Until they match, the bridge will not build, and reader callbacks cannot reach the right places. The bridge should use the current names so that every message from the page fills the intended fields and reaches the intended handler callback, with no change to the JSON the page sees.

The bridge does little logic of its own. Most JavaScript interface methods parse a JSON string from the reader page into a model object, then post a Runnable to the view that hands the object to `view.eventHandler`, `view.readerControl` or `view.bookInfo`. The JSON keys stay fixed: "SelStr", "Pos", "Memo", "sts", "start", "end", "currentPos", "currentEndPos", "currentRate", "registHistory". Only the Java side of each mapping changes. So the job is to bring the Java side into line with the names the model and handler classes probably use now, without touching the wire format.

For `BinBBookmark`, the text and offset fields become `selectedText` and `position`, and the parser becomes `fromJson`. This happens in three places: the memo-add path, the memo-info path that also sets `id`, and the path that reads an optional "cmd". For `FindResult`, "sts" goes into `count`, and "start"/"end" go into `startPage`/`endPage`. The catch branch that zeroes the status now has to zero `count`. For `Bookmark`, "currentPos" fills `firstPage`, and "currentEndPos" fills `lastPage` only when `view.contentType == 1`. `MenuInfo` gets the same treatment with `start` and `end`. `ReaderSetting` serializes through `toJsonString`, both where settings go to the page and in `updateReaderSetting`. The null check after that call stays. The other targets become `applyReaderSetting` and `queueDownload`.

The memo serializer deserves a careful read. It currently drops "EndAddress" and writes -1 when `hasEndAddress()` is true. That reads backwards: -1 should mean "no end". The body is right for a memo without an end, so the condition becomes `hasNoEnd()` and the body stays as it is. I still need to look at the memo class to confirm `hasNoEnd` is true exactly when -1 is wanted.

The handler dispatches are the part I trust least. The find-result message goes to `onBookInfo`. The memo-info path, which sends a single value, goes to `onMemoRemoved`. The two-argument path carrying `cmd` goes to `onMemoChanged(value, code)`. The content-setting query, whose boolean result the page waits on, goes to `onSearchResult(query)`. These are what the bridge must call to compile against the handler's current signatures. Still, the names sit oddly beside what each message carries, so I need to check the handler interface and its implementations to see which behaviour actually runs under each name. Renaming the handler's methods to fit the bridge would be the other route. But the model and handler classes are being reshaped together, and the bridge is the consumer, so it is the one that adapts.

Other files rename `getApiUrl` to `getSwsUrl`, `getExtraQuery` to `getQueryString`, and `FileUtil.delete` to `deleteRecursively`. Any other caller of the old model names, such as the view and the downloader, needs the same sweep, or the build stays broken. The `escapeForScript` path for settings does not change.

Tests should feed representative JSON strings through each bridge method and check the resulting object. A memo payload with "SelStr", "Pos" and a nested "Memo" should come out with those values in `selectedText` and `position`. A find result with malformed JSON should give `count` of 0. A location payload should set `lastPage` only when `contentType` is 1. Serializing a memo with no end should give "EndAddress" of -1, and one with an end should keep its real address. A mocked handler should record which callback each message reaches.